When a submission is checked against a form, image buttons are handled too loosely. A bare image name is taken as that button, and in strict matching with value checking, any click coordinates are accepted, even text. Browsers send an image click as name.x and name.y with whole numbers. Matching should follow that, so that strict checks stop accepting submissions the page could not have produced.

Today `findInput` returns the first element whose `name` equals the submitted name, whatever kind of input it is, so a plain "img" resolves to the image button just as "img.x" does through the image branch. In `inputsMatch`, text fields, offered values and file fields are verified when `verifyValues` is on, but an `InputImage` falls through with no check of its coordinates. I mean to stop the exact-name match for images, so only the suffixed names reach them. A bare image name then probably resolves to nothing and fails the match, unless some other input uses that name. I also want a branch for images under `verifyValues` that requires every submitted value resolving to that same image to parse as an integer.

I check by resolving each name again through `findInput` and comparing identity. That way both the x and the y value are covered whichever one is met first, and I need not rebuild suffixes. It costs a nested loop, but forms are small. I parse with `Integer.parseInt` in a small helper. A null value throws the same exception and so fails, while negative numbers still pass. Tests should pin down that "img.x=10, img.y=20" matches strictly, that "img.x=a" or a missing value fails, that bare "img" no longer matches the image, and that loose matching without `verifyValues` ignores the coordinates.